Across the fragments that extend the typed base fragments, such as FZListDataFragment<P> and FZBaseFragment<P>, calls into the presenter are still wrapped in explicit casts. One example is ((FZMatchSelfListContract.Presenter) this.mPresenter).refresh(). The base class already knows the presenter type, so these casts are noise. They make the call sites hard to read, and they hide the fact that the compiler already checks the type. The casts should go, with behaviour left exactly as it is. That covers refresh, deleteContest, and the isFromActivity branching for the empty view and the analytics event.

In this fragment, mPresenter is inherited from FZListDataFragment, which is parameterised on FZMatchSelfListContract.Presenter. The call sites still cast it back to that same type before calling isFromActivity(), deleteContest(applyUrl) and refresh(). The casts are probably left over from a time when the field was treated as a raw or base presenter type. This holds only if the base class declares mPresenter with its type parameter P, and I need to confirm that before relying on it. If it does, the cast to FZMatchSelfListContract.Presenter is an identity cast. Removing it does not change which method runs.

I'm removing the casts rather than adding a typed getter or a local variable in each fragment. The field is already typed, so any extra indirection would just be more noise. The same mechanical cleanup applies to the other fragments that follow this pattern. In FZMyDubFolderFragment there is also a cast of list elements to FZDubCateBean, and that one can go only if getDataList() already returns a typed list. WarmUpTestFragment extends DubTestFragment, so there it is the base class's presenter type that has to make nextCourse() reachable. I'll look at each file's generic bound before touching it.

Two places need care. In the anonymous dialog listener, the outer-class access through FZMatchSelfListFragment.this.mPresenter has to stay, because inside that listener a bare this refers to the listener itself. The eventType case 0 branch falls through to default, and I'm leaving that unchanged. Since nothing changes at runtime, the main check is that the project compiles. A test could also confirm that the empty view and the click-tracking event still branch on isFromActivity().